The skill-section card list on the prep home page no longer matches the shared UI and content APIs. Its glyph lookup and the monospaced-digits option on the progress text now follow older names. Other prep views also need to reuse the card list, but it is private to its file. It should compile against the current APIs and be reachable from elsewhere in the module.

Skills draws each ExamSection as a tappable CardRow. Each row has a glyph, a title column weighted to take the free width, and a caption of progress from PrepHome.progress(map[section]), which is drawn only when that value is non-null. Three things in it are now out of step. The function is private, so other prep code in the module cannot call it. The glyph comes from a free getSymbol(section) helper. The caption passes a `tabular` flag to Txt. I'll read the glyph from the section's own symbol property. I'll pass the Txt argument under its current name, monospacedDigits, so progress numbers still line up in columns. I'll widen Skills to internal rather than public, since module scope is all that's needed.

ExamSection's cases are changing as well, for example oral in place of SPEAKING and a new lexical case. Since Skills iterates over sections rather than matching on them, it needs nothing for that. I still need to check that every case, including lexical, has a symbol. I also need to check that any leftover getSymbol callers elsewhere are updated. A test should render Skills with a missing section in the map and confirm that no caption appears for it, while the other rows still show glyphs and progress.